The task popups each hard-code their look: 85% opacity, anchored top-left, offset 20dp right and 30dp down. These numbers are repeated in several dialogs. The popups should take this appearance from one shared source so they stay consistent and a single edit changes all of them.

Right now BaseTaskDialog sets lp.alpha to 0.85f and passes the literals 20 and 30 to DensityUtil.dip2px for the x and y offsets. TaskListDialog does the same thing with 0.85f, 20.0f and 30.0f. The ITask interface already declares constants with exactly these values: OFFSET_X is 20, OFFSET_Y is 30, and the opacity constant is 0.85f. That opacity constant is misspelled ALPFA, which is probably one reason nobody used it. I'll rename it to ALPHA and point both dialogs at the ITask constants, importing ITask where needed. I prefer this to adding a new holder class, since ITask already owns DEFAULT_SHOW_TIME and GRAVITY for the same popups.

OFFSET_X and OFFSET_Y are ints, and the call sites passed either int or float literals. Widening to dip2px's parameter keeps the pixel values unchanged. ITask also has GRAVITY, but I'll leave gravity as TOP|LEFT in place here. The rename means every reference to ALPFA elsewhere still needs a look. A test should check that the window's alpha, x and y match what they were before.